The splash screen writes the device's identifier to the log under its "Splash" tag. Anyone who can read the device logs can see that identifier. The splash screen should stop logging the device id, and a test should hold it to that so the identifier never appears in its log output again.

The splash test already drives Splash through the flow up to the guide. It checks the two reserve hosts that get stored in Constants and then expects WelcomeActivity to be started. Nothing in it looks at what the screen logs, and that is probably how a log call printing DEVICE_ID got in unnoticed. The fix in Splash is to drop or reword that log line so the identifier is no longer in the message. I still need to look at the Splash source to find exactly where it is logged.

For the test, I read ShadowLog.getLogsForTag("Splash") after the guide has been reached, at the point where all of the screen's startup work has run. I assert that no item's msg contains DEVICE_ID, and I put the offending message in the failure text so a regression is easy to spot. Limiting the check to the "Splash" tag keeps it tied to this screen. The drawback is that a log written under some other tag would not be caught.